PikeResponse has three problems. A reply that deserializes to no data at all can crash with a null dereference instead of taking the existing "never reached Pike" path. An IOException while reading the body is only reported and logged, so the caller gets a response with no code, reason, headers or body. Gzip detection matches the "Content-Encoding" header name only with exact case, so lowercase headers go undetected. Each failure should surface cleanly, either as usable fallback values or as a PikeException, and header matching should ignore case.

Right now the constructor checks `responseData.status == null` to detect a reply that never reached Pike. In that case it keeps the HTTP code and message and uses the raw bytes as the body. But `responseData` itself is never null-checked first, so a parse that yields null fails with an NPE before that fallback runs. I add a `responseData == null ||` guard to the same condition. Both cases mean the same thing, "no Pike envelope", so sending them down one branch is the natural fix.

The IOException catch block reports to ChannelMonitor, logs, prints the stack trace, and then falls out of the constructor. Its comment says code, reason, headers and body stay unassigned. I keep the reporting and then mirror what the other failure paths appear to do. I set `statusCode = code` and `reasonPhrase = e.toString()`, then call `throwPikeException(url)` so the caller sees a real failure instead of an empty object. I assume `throwPikeException` uses statusCode and reasonPhrase to build its message, which is why I assign them first. I still need to confirm that against its body. I also need to confirm that `code` is in scope inside the catch. The report call uses `response.code()`, so either source is available. I rewrite the comment to match the new behaviour.

In `isGzipEncoded`, the loop stops on `"Content-Encoding".equals(header.getName())`, while content-type is matched case-insensitively. HTTP header names are case-insensitive, so I switch to `equalsIgnoreCase`. A null name still fails the comparison and the loop continues, and only the first match counts. I fix that comment too. Tests should cover these cases: null responseData leads to the fallback fields; an IOException on the body read leads to a PikeException; and a lowercase "content-encoding: gzip" header is detected as gzip.